The "copy barcode" flow in the pick and seed-examine screens sends its text over EventBus as a generic ValueHolder. Any other code posting a ValueHolder would also land in these copy handlers. The copy request should be its own distinct event so that only real copy requests reach the clipboard.

Today the adapters, such as PickBeforeSeedSeedDetailAdapter, PickProgressAdapter and SeedExamineDetailAdapter, post new ValueHolder(barcode) when a copy button is tapped. Each activity's onCopyTextEvent subscribes to ValueHolder, reads getValue(), returns early on an empty string and otherwise copies the text. EventBus dispatches by parameter type, so a generic holder type makes these subscribers fire for any ValueHolder post anywhere in the app. The fix is a dedicated event class in the event package that keeps the same shape: one final String value, stored exactly as passed (including null or empty), with getValue(). That way the handler bodies need no change, and only the subscriber signature and the imports move.

Posters and subscribers have to move together. If an adapter posts one type while its activity listens for another, the copy silently does nothing. I also need to check whether ValueHolder still has other users before touching it. The StringUtils.isEmpty guard in each handler still covers null or empty barcodes. A test should show that posting the new event copies non-empty text and ignores empty text, and that posting a ValueHolder no longer reaches onCopyTextEvent.